The lazily built views in the driver subscription details screen are held in private fields named only by position, firstView through ninthView. Code outside the class cannot reach these holders, and the names do not say which are text views, which are presenters and which are sections. I want the nine holders reachable as plain fields from outside the activity, under names that say what each index builds. Creation order, factory indices and lazy timing must stay the same. This should match the similar rework of the driver Stripe info screen, so both screens expose their lazy views the same way.

Each of the nine holders is a private val initialised from LazyFactoryHelper.lazyInit with a SubscriptionDetailsViewFactory bound to this activity and an index from 0 to 8. The comment above them says the fields are initialised in declaration order when the activity is constructed, but each factory builds its view only when first read, after the layout is set. The problem is visibility and naming. Private Kotlin properties are not reachable from other code, and names like fifthView hide what sits at that index. The sibling Stripe info activity gets the same treatment, so the aim is one pattern for both screens.

I will make each holder a public @JvmField val, so it compiles to a plain field with no getter and other code, Java included, can read it directly. I am not switching to a `by` delegate, because these are already plain assignments of the lazy holder, and callers need the holder itself. The new names follow the kind of view at each index: text at 0, 2, 3, 6 and 7, presenter at 1 and 5, section at 4 and 8. I am inferring those kinds from what each index appears to build, so I should check them against SubscriptionDetailsViewFactory before committing. Each name must stay with the index it had, and the declaration order must not change. The comment about construction-time initialisation still holds.

Every use of firstView through ninthView inside the class, and anything else that refers to them, probably reflection or generated bindings, needs updating to the new names. A test should read each field after the layout is set. It should confirm the view came from the expected factory index and that no view is built before first access.